Several screens still cast items that come back from adapter or presenter lists. Examples are the top posts and recommended data in the data fragment, search history entries and address-book students. Those lists already carry their element types, so the casts are redundant noise. They clutter the code and hide type mismatches that the compiler could otherwise report. Remove them without changing any behaviour.

In DataFragment, the top-post click casts each element of choicePresenter.getTopPosts() to TopPosts before reading getPostId(). The recommended-data click casts the element of dataAdapter.getData() at position - 1 to RecommendData. The other screens do the same with the history adapter (to String) and the address-book adapter (to StudentAward). These lists are probably declared with their element types already, which makes every cast a no-op. An explicit cast would also mask a real mismatch that the compiler would otherwise flag. The fix is to drop the casts and rely on the generic return types. I'm not adding wrappers or changing the bounds checks.

Behaviour must stay identical. The bounds checks stay as they are, including the size() >= 0 condition and the header offset of one. The null check on data stays too, and so does the request code 111. Before removing each cast I still need to confirm that getTopPosts() and each adapter's getData() are declared with the matching generic type, or the build breaks. A test only has to show that the code compiles and that a click still launches the same intent or page.